The interactor methods that post to fixed endpoints (attention record, production info, grab campaign list, bid, history list) take a string parameter called `url`, but it is sent as the POST body, not used as the address. The name misleads callers and anyone reading the code. The parameter names and comments should say what the value really is.

In this class, `getInfoAttention` and `getDesignInfoAttention` each build a `JsonRequest<AttentionResult>` with `Request.Method.POST`. The address is formatted from a constant base plus a fixed path: `/user/action/record` or `/hybrid/designer/action/record`. The `url` parameter only goes into the body slot of the constructor, and the comment has to explain that "the url argument is the POST body". When a comment has to correct a name, the name is wrong. I'm renaming the parameter to `body` and cutting the comment down to match.

This is a rename only. The endpoints, the response type and the error listener that calls `listener.onApiFailed()` stay the same. Java callers pass arguments by position, so the call sites don't break. The same misleading name appears in `InfoInteractor`, `SnatchOrderInteractor`, `OrderHistoryInteractor` and the `IOrderHistoryInteractor` and `ISnatchOrderInteractor` interfaces, including their javadoc. I'll rename those together so the implementations and interfaces stay consistent. `checkDesignerRequest(String designerId)` is already named correctly, so I'm leaving it alone. Behaviour doesn't change, so there is nothing new for a test to check beyond confirming that the given string still arrives as the request body at the same fixed path.